The post repository no longer builds against the reworked result and account-feature APIs: Result is no longer generic, the feature contract lives in a new package with a different entry point, and the remote call behind it is now a delete. The repository must compile again and describe its behaviour accurately.

Today refreshPost wraps fetchPost in ResultOps.flatMap. On success it calls markRead and returns Result.Success.unit(), and its doc describes a read-marking refresh. Result has lost its type parameter, so the signatures fail. AccountFeature is now imported from app.feed and overrides execute. I therefore drop the type argument from both the override and PostRemoteReader.fetchPost, and switch to the flatMap extension and Result.Success.success. The network side's fetchPost now issues PostDeleteRequests.deletePost, so I reword the doc and comment. The local write happens only after the back end confirms the delete, and the remote error is returned unchanged.

The ordering stays as it is. The local write runs only inside flatMap, so an error skips it entirely. The local call is still named markRead, which now reads oddly against a delete, so that contract probably needs a look. A test should check two cases. On remote success, the local writer is called once with the post id and the result is success. On remote error, nothing is written and the same error comes back.